When a text-bubble or font material finishes updating, the dispatcher checks a bubble item's or font item's position against the fragment's material list. It then reads and writes that list at the item's index. If position and index differ, the check can pass while the lookup or replacement goes out of range, or the wrong entry gets compared. Updates should be validated against the same slot they modify.

In the bubble branch, the code removes the content id from the adapter's pending set. It then checks that `position` is non-negative, that `position` is below `J.size()`, and that the entry at `J.get(position)` has the same content id. After that it calls `J.set(bubbleItem.index, ...)`. The font branch does something similar: it bounds-checks `fontPosition` against `G.size()` but compares the id at `G.get(fontItem.index)`. So the bound and the access are on different values. An `index` past the end can throw. In the bubble case, the id check can also validate one slot and then overwrite another.

I'll make the upper bound and the id lookup use `index` in both places. I'll keep the `position >= 0` / `fontPosition < 0` guard as it is, and keep `position` for `notifyItemChanged`, since that is probably an adapter position rather than a list index. I'm not rewriting everything to use a single field, because the two likely mean different things. I'm not adding an `index >= 0` check, since that is outside this fix. A test should give an item whose index is at or past the list size, and one whose index points at a different id, and check that nothing is replaced and nothing throws.